The gin rummy game screen no longer builds against the current shared game code. Recent renames elsewhere (the button click sound, the magic coin popup's remaining-time field, the coin reward animation helper, and the package holding Card) leave it referring to names that no longer exist. Other parts of the game also need to open the table menu and read the discard pile from outside this screen, and today they cannot. I want the screen to compile and behave as before: click sounds, magic coin rewards and the saved countdown across pause and stop all keep working.

The screen currently plays SoundManager.CLICK on button clicks, calls addCoinsWithAnimation(0, coins, false, true) when the magic coin is claimed, and saves MagicCoinPopup.remainingTime through GamePreferences.setMagicCoinTime in both onPause and onStop. Those names changed in the shared code: the click sound is now buttonClickSound, the popup exposes remainingSeconds, and the reward display helper is showFloatingScore with the same four arguments. I am changing each call site in place rather than adding aliases in the shared classes, because aliases would keep two names for one thing alive. Keeping the arguments identical means the claim flow, including the magic coin count check that follows it, behaves exactly as before. I still need to check that setMagicCoinTime takes the same unit that remainingSeconds holds. The name suggests seconds, and if the old field held another unit, the saved countdown would restore wrong.

Two access points are needed from outside. discardPile drops its private modifier and becomes package-visible, like deck and drawnCard already are, so code in the same package can read it. I am not adding a getter because the neighbouring fields already work this way. To open the menu, I am adding a small private method that calls setupExitDialogs and then shows settingsDialog. That relies on setupExitDialogs building settingsDialog, which I should confirm before relying on it. Calling setup on every open rebuilds the dialog each time. That is probably harmless, but I should check it does not leak listeners.

The Card import in the animation helper moves to app.rummy. Other files that import Card likely need the same change. A test should confirm the project compiles, that claiming a magic coin shows the floating score for the claimed amount, and that the countdown survives pause and stop.